AutoStartDialog has fallen out of step with the rest of the project. BaseDialogFragment now asks subclasses for their layout through a method rather than a property. The click handler also logs through a separate logging library and calls an unclearly named method on the auto-start helper. The dialog should build and behave as before, consistent with the other screens.

Right now the dialog overrides a `layoutId` property with R.layout.dialog_confirm. Its onClickCheckAutoStart logs through `Logger.debug` from logging.core, calling a helper method named `k(requireContext())` inside an `apply` on AutoStartPermissionHelper.getInstance(), and then dismisses. The neighbouring fragments and dialogs are moving to `getLayoutId()` overrides. DailyCalendarFragment is also switching the helper's `l` call to `isAutoStartPermissionAvailable`. So this file will probably no longer compile, and its logging sits outside the project's AppLogger.

I'll override `getLayoutId()` and keep the same layout. I'll log through AppLogger with an "AutoStartDialog" tag, and call the helper's readable `getAutoStartPermission(requireContext())` instead of `k`. The call stays inside the `apply` block, and `dismiss()` still follows it, so the flow doesn't change. I should check that AppLogger actually has a two-argument `debug(tag, message)`, since other callers use `log` and `d`. I also need to drop the logging.core import if nothing else needs it. A test should confirm that the dialog inflates dialog_confirm and that tapping check calls the helper once and then closes the dialog.